The dialog fragments have small readability problems. The check before calling setReorderingAllowed during the orientation-change reattach compares against a bare API level, 26, and SuggestAppDialog stores its random layout type through a temporary variable it does not need. The code should read clearly, and the dialogs should behave exactly as they do now.

In SuggestAppDialog.onCreateDialog I draw a random value with RanDomUltil.getRandom(1, 2), put it in a local called number, and then copy it into typeDialog. That local is not needed, so I assign the result to typeDialog directly. The layout is still looked up by name from typeDialog, so I only have to make sure that lookup still reads the field after the assignment. Nothing else changes there.

The reattach path on configuration change calls ft.setReorderingAllowed(false) only when SDK_INT >= 26. That literal stands for Android O, so I replace it with Build.VERSION_CODES.O. The comparison stays identical, and the name makes the intent obvious. UpdateDialog has the same guard around its detach/attach transaction, and I change it the same way so the two dialogs stay consistent. Other dialogs probably have this pattern too and should get a look. No test should be needed beyond confirming that rotating either dialog still reattaches it.